Several methods in CardViewDelegateImpl copy their `holder` parameter into a local `cardHolder` variable of the same type, CardViewHolder, and then use only the copy. The alias does nothing, and it makes readers wonder whether a cast or conversion was meant to happen. I want this cleanup in `initialize`, `syncBackground` and the padding-update method that sets minimum sizes and shadow padding. Each should use the holder parameter directly. Behaviour must stay exactly the same: same drawable setup, same padding and minimum-size updates.

In `initialize` and `syncBackground`, the code assigns `holder` to `cardHolder`, whose declared type is also CardViewHolder. It then uses `cardHolder` to read `getPreventCornerOverlap()` and to call `updatePadding`, and in `initialize` also to set the card background and to call `setBackgroundDrawable` on the card view. The padding method works the same way. It computes `cardHei` and `cardWid` with `Math.ceil` on `getMinHeight` and `getMinWidth`, then uses the alias to get the card view. It compares those values against `userSetMinHeight` and `userSetMinWidth` with strict greater-than and calls `setShadowPadding`. Since the alias is just another reference of the same type to the same object, it adds nothing.

The fix is to delete each alias and use `holder` wherever `cardHolder` was used. I keep the rest of each method as it is. That includes the order of calls, the `invalidateSelf()` call before the background and padding updates, and the strict comparisons for the minimum sizes. I'm not renaming the parameter or pulling the repeated `addPaddingForCorners`/`invalidateSelf` sequence into a helper. That would be a separate refactor, and it would make this change harder to check at a glance.

No callers are affected, because the method signatures stay the same and nothing outside these method bodies changes. Other methods in the class may use the same aliasing pattern. They probably deserve the same cleanup later, but I'd look at them separately. Existing tests, if there are any, should pass unchanged. The properties worth pinning are that, after `initialize`, the card view's background is the new CardShadowDrawable and its `addPaddingForCorners` matches the holder's flag. Minimum width and height should be raised only when the computed value exceeds the user-set minimum.